BaseMainFragment's onCreate detects that the system has killed the app by comparing the app status to a bare -1. Nothing in that check says what -1 means. The check should name the recycled state, so readers understand it and it cannot drift from the status manager's values.

Today onCreate in BaseMainFragment asks AppStatusManager for the app status. If the value equals -1, it starts SplashActivity to restart the app. The only hint at the meaning is the Chinese comment saying -1 means the app has been reclaimed by the system. The same literal probably appears in the sibling fragment base, and the wider cleanup also replaces bare tab indices and Alipay codes. I want the comparison to use the named status from AppStatus, specifically STATUS_RECYCLE. That needs an import here. I will not introduce a local constant, because a second definition could drift from the one the manager actually uses.

Behaviour should stay the same only if STATUS_RECYCLE really equals -1. I still need to confirm that, and confirm that AppStatusManager stores values from AppStatus. BaseChildFragment needs the identical edit. A test should pin down that a recycled status still starts SplashActivity, and that any other status leaves onCreate alone.